A declarative template that leaves out the dependencies block currently fails with a NoSuchElementException. It should instead apply the plugin and add no dependencies, since leaving out the block is a normal choice and should not break the project.

DeclaredDependencies.configure reads data.dependencies() with get(), so when the template has no dependencies block the Optional is empty and the call throws NoSuchElementException. The existing test templateWithoutDependenciesBlockThrows even pins that behavior down. The cause is treating the block as required when the model exposes it as optional. I'll read it with orElse(null) and return early when it is absent, before anything touches the DependencyHandler or the getByName lookups. I don't want to supply an empty Dependencies object, because an early return is simpler and does not depend on how that type is built.

The test turns into a positive one. Reacting to "xdclGradlePlugin" with an empty map should still apply org.gradle.java-gradle-plugin, and notations("implementation") should come back as an empty list. With that, the assertThrows and NoSuchElementException imports are no longer needed. Other ecosystem plugins that call configure probably benefit too, but that is worth a quick check.